The ComposableCall lambda still types its modifier as UiModifier, while its sibling composable lambdas across the project are moving to one shared Modifier type. Its field and constructor parameter should accept the common Modifier, so callers can pass the same modifier everywhere without mismatches.

ComposableCall holds a public final modifier field and takes it as the thirteenth constructor argument, between contentK and colors. Both are typed UiModifier. Related classes such as TutorialStepContent, ScreenInvoker, SettingsScreenContent, ScreenRenderer and ContentLambda5 are switching their UiModifier or LayoutModifier fields to a single Modifier type. If ComposableCall stays on UiModifier, any caller holding a Modifier would need a cast or a conversion to construct it. The clean fix is to retype the field and the parameter and leave the constructor signature otherwise untouched. Keeping the argument order matters because the changed, defaultsBits and lastFlags ints depend on parameter positions.

Call sites that build ComposableCall, and any code reading its modifier field, need a look to confirm they now pass and accept Modifier. Whatever invokes this lambda probably forwards modifier to a composable, and that target must also take Modifier. A test should build ComposableCall with a Modifier and check that the same instance reaches the invoked content.